The fragments in this module are still built on the old fragment base class and the old list-adapter helper. Meanwhile other screens are being moved onto the binding-based fragment base and the newer ListAdapter-backed list helpers. The monthly report screen should move over too. Tapping a favourite must still send its poster and name to the parent as an "onRepeat" fragment result, and non-drama items must still be ignored. That keeps every fragment on one base and one list API, so the old ones can go away.

MonthlyReportFragment extends BaseFragment and sets up rvFavorites with the old linearAdapter helper. It passes a DramaAdapter factory for item_monthly_report_favorite with 14, which is probably a binding variable id. The trailing lambda receives the tapped entity. If the entity is a DramaEntity, the fragment builds a ReportRes, serialises it with gson and sets the "onRepeat" result on parentFragmentManager. The sibling fragments, HistoryFragment, WatchTimeFragment, TrafficEstimateFragment and FakeTheaterFragment, are moving to BaseBindingFragment, so this one has to move as well.

The new RecyclerView.bindAdapter takes a factory and a config block run on the adapter. It sets the adapter only when the one already set is not a BaseListAdapter, and it returns the adapter in use. The click callback is no longer a trailing item lambda. I have to call setOnItemClick inside the config block, the same way ChaseCalendarFragment now does with initAdapter. That is why the handler gets wrapped in `{ setOnItemClick { ... } }`. The old body stays, including the `is DramaEntity` check, because setOnItemClick casts the data unchecked to T. I give the generic argument explicitly as `DramaAdapter<Any?>`, which probably means DramaAdapter now extends BaseListAdapter<T>. That still needs a look, along with whether its layout uses the same `item` variable the base adapter binds. I use bindAdapter rather than initAdapter because this list needs DramaAdapter, not a plain BaseListAdapter.

Edge case: bindAdapter keeps a BaseListAdapter that is already attached, so if one were already set, the config block, and with it the click handler, would not run again. Setting up the view once avoids that. A test should check that tapping a DramaEntity row posts "onRepeat" with the expected JSON, and that tapping any other item posts nothing.